The SDK facade's accessors for network state and player creation are misnamed. Network type is read through a profile service, and players are built through a tracking manager. That misleads readers. Callers across the app, including the episode player screen, should reach these through accessors whose names match what they provide.

In the episode player fragment, the next-episode tracking events read the network type from `sdkFacade()?.profileService?.networkType`. `initPlayer` builds the live player with `sdkFacade()?.trackingManager?.createLivePlayer(...)`. Elsewhere the object behind `profileService` is typed `NetworkStatus`. So these names describe the wrong job: one object reports network state, and the other builds players. The facade now exposes `networkStatus` and `playerFactory`, so I point the three call sites here at those. The null-safe chains, the arguments and the `isAuthenticated() ?: false` fallback stay as they are.

This is only a rename at the call sites. Behaviour should not change: a missing service still gives a null network type or no player. The same swap is needed in the streaming, offline, trailer and skip-outro fragments and in the presenters that take the network service. I should search for any leftover `profileService` or `trackingManager` uses. A test should check that the analytics events still carry the network type and that player creation still works.